The uncrop screen still refers to the zoom layout's default touch listener by its old camel-case name. That member now follows constant naming, so this code should use the new name and keep the same behaviour, letting the editor build again.

UncropManager falls back to the zoom layout's default listener in two places. When uncrop is hidden, it makes child 0 of mainViewZoomLayout visible and resets uncropTouchListener. When it updates visibility, it uses the default listener if no uncrop listener is stored or enableTouch is false. Otherwise it passes the stored listener to setUncropTouchListener. Both fallbacks name SurfaceZoomLayout.defaultOnTouchListener, which now follows constant naming as DEFAULT_TOUCH_LISTENER. I could add a deprecated alias in SurfaceZoomLayout instead. With only two call sites here, though, it is cleaner to update them directly.

Only the name changes. The fallback has to stay the same shared listener object, so nothing else in the branching changes. Other callers of the old name elsewhere in the project still need a look. A test should check three things. After hiding, the zoom layout's listener is the default one. With enableTouch false, or with no stored listener, the default is also set. With a listener and enableTouch true, that listener is installed instead.